The message item classes in the chat list have hook names that read like lifecycle or selection events, such as setFocused, onRecycle, onResume, onStart, onDetach and onSelectionChanged. The work these hooks do is narrower. The first one, for example, only marks a message as the first in its group. Because of this, the link-preview message item and the items under it are hard to follow. Callers cannot tell what a call will change. The hooks, and the flag the first one sets, should be named for what they do. Behaviour should stay exactly as it is.

In this class, the link-preview message item is a composite. It overrides several hooks of its base message item and passes some of them on to every child link view in linkViews. The names are the problem. setFocused writes a field called highlighted, and it only copies the value to the first link view once isAllLinksResolved() is true. Going by the task, the value is really a first-in-group marker for the bubble, not a highlight. The same goes for onSelectionChanged. It receives selected, ignored and new id sets, and the sets probably describe contacts rather than a user selection. onRecycle, onResume(paused), onStart(firstTime) and onDetach(hidden) look like Android lifecycle callbacks. Judging by the names the related code moves to, they probably just refresh the icons and the time label.

I plan to rename in place, not add aliases. Aliases would keep two names for one hook, and the composite's forwarding would have to pick one, which invites drift. So the hooks become setFirstInGroup, onContactsChanged, showIconAnimated, updateLeftIcon, updateRightIcon and updateTimeLabel. The flag becomes firstInGroup. Every override here still carries @Override, so the base item class has to declare the new names. Every other subclass has to move with it, or the build breaks, and that breakage is the check I want. The sibling items are already moving the same way, for example onBindViewHolder becoming bind, and the helper calls in the incoming text item.

The logic must not move with the rename. setFirstInGroup still only touches linkViews.get(0), and only when every link is resolved and the list is not empty. When a link view is created, isFirst is still read before the new view is added. Only the first view takes firstInGroup, and only later views take collapsed. That holds in both branches: the ChatMessageLinkIncoming branch for outgoing and the TextLinkPreview branch otherwise. onContactsChanged still recomputes hasUri first and only loads when selectedIds is not empty. shouldAutoLoad still overwrites autoLoaded on each call. The comments that name the old hook, here and in the incoming text item, need the new name too, or they will point at a method that no longer exists.

There is one non-rename point. When the child view holder is inflated for layout ids 35 and 36, the code uses this.host.inflater. I want it to use the inflater of the message adapter held by the chat context, which is the context these items already carry. Before I switch, I need to confirm that chatContext and its messageAdapter are always set by the time the holder is created. They probably are, because the child views are built with chatContext passed in. I also need to confirm that the adapter's inflater is the same themed inflater the host gave, so the two layouts look unchanged.

Other work: I have to grep the project for the old names, including calls from the adapter or fragment that drive these hooks, and rename each one. A missed caller that is not an override would still compile against an unrelated method only if some other class declares that method. That is worth a look, mainly for onResume, onStart and onDetach, which many Android types declare.

Tests should pin down the composite behaviour under the new names. Each forwarded hook should reach every child exactly once with the same argument. setFirstInGroup should change only the first child, and only once all links are resolved. Newly created link views should inherit firstInGroup only when first and collapsed only when not first. onContactsChanged with an empty selected set should not trigger loading. Inflating layouts 35 and 36 should still produce the matching binding.